Large metadata extracts don't seem to flush their output buffer periodically, so everything probably piles up in memory until the end. The "File Created" header comment also writes hours in 12-hour form with no AM/PM, so afternoon files look like morning ones. The sample run in main passes a full path with an extension where the extractor seems to expect a plain name. All three should be fixed.

In the row loop of the extraction code, rowCounter is compared against 5000 to decide when to call flushBuffer and reset the counter to 0. But the loop never increments it before that check, and as far as I can tell not anywhere else in the loop either, so the flush probably never fires and the buffer keeps growing. I'll increment at the top of each iteration. That means the flush runs when the 5001st row arrives, before that row is written. Flushing should not change the file's contents, only when they reach disk. The header timestamp uses the "hh" pattern, which is 12-hour. Switching to "HH" gives an unambiguous 24-hour time without adding an AM/PM marker.

The sample in main passes "d:\\MetaDataExtractor.xml" together with an output directory of "d:\\". The constructor probably builds the file path from the directory plus the name, which would double the drive and extension, so I'll pass just "MetaDataExtractor". I still need to confirm in the constructor how it joins the two. Tests should check three things: a run of more than 5000 rows triggers at least one flush, the output is identical with or without flushing, and a header written at a 13:00 timestamp shows 13 rather than 01.